The change-password screen does not agree with the rest of the app. It encrypts and decrypts the stored password and the auto-login copy with its own placeholder key strings, while the general settings screen uses different ones. A password saved on one screen therefore cannot be read back on the other, and the auto-login switch misreports its state. Its keyboard-hiding call also no longer matches the shared helper. Both screens should read and write the same stored values, and this screen should build against the current helpers.

Right now `loadPassword` decrypts the "Password" preference with "PASSWORD_KEY_PLACEHOLDER" and the "AutoLoginPassword" preference with "AUTO_PASSWORD_KEY_PLACEHOLDER". The save path encrypts with those same two strings. `GeneralSettingsActivity` is moving to "AcmePassword" and "AcmeAutoPassword" for the same two preferences. If this screen keeps its own strings, whatever it writes fails to decrypt in settings, and the reverse is also true. `AesCipher` derives its key from the key string and throws on bad input, so a mismatch shows up as a logged "decrypt failed!!" for the stored password and as a printed stack trace for the auto-login copy, rather than a wrong value. This screen also calls `AppUtil.hideKeyboard` with only the field, but the helper now takes a `Context` and the `EditText`, so I pass the activity as well.

I use exactly the same literal strings that settings uses, in all four places: both decrypts and both encrypts. A shared constant would be tidier, but settings uses literals too. Matching them now keeps this change small, and pulling the key strings into one place can come later. The `autoLogin` guard stays as it is, so the auto-login copy is rewritten only when it matched before and a logout that cleared it is not undone.

One edge case is data already stored under the placeholder strings. It will fail to decrypt after this. The auto-login value then keeps its raw form and simply does not match. What `savedPassword` becomes on failure still needs a look. A test should pin down a round trip: a password set here decrypts correctly in settings, auto-login is rewritten only when `autoLogin` is true, and the keyboard call compiles and runs.